On the MitaVo home screen, changing a product's quantity in the list only updates the screen locally. The change is never saved to the server cart, so the cart total and quantities can drift from what the server holds. The product list can also show the same cart item more than once. Quantity changes should be saved, and the screen should reflect what the server returns.

Today ProductQuantityListener passes the adapter's new list straight to fragment.onCartListChanged. That treats a local edit as the cart's truth and never saves it. I want the edit to go to the server instead. So the listener calls apiRepository.createHomeCartItems with the items wrapped in MitaVoCartItemsData, using an empty list when the adapter passes null. The reply then refreshes the total and quantities through onHomeCartItems. Keeping the local path as well would probably make the screen flicker between the optimistic state and the server state, so I drop it. I will update the doc comment to match.

Where the products are set, I also pass mitaVoItemList.distinct() to setCartItems so repeated entries do not show twice. distinct() relies on CartItemsModel equality, which I still need to check. A test should confirm that a quantity change triggers createHomeCartItems, that a null list sends an empty list, and that duplicate cart items appear once.